The screen glue code types its coroutine scope parameters and casts as `m2.e0_2`, an unclear name that hides what the value is. Readers and callers cannot tell that these thunks expect a coroutine scope. These signatures and casts should use the real coroutine scope type everywhere, so the code reads plainly and type-checks against the screen functions it calls.

`ChannelLaunchThunk` stores a scope in `this.scope`. Its kind-0 constructor takes it as `m2.e0_2`, and `invoke` casts it back to `m2.e0_2` before calling `ChannelFeedScreenKt.b`. The default branch treats the same slot as a `List` for `ChatScreenKt.o`, so the field itself has to stay `Object`. Only the constructor parameter and the case-0 cast name the type, so those two are what I retype to `kotlinx.coroutines.CoroutineScope`. Behaviour stays the same apart from which type the cast checks, and that only works if `ChannelFeedScreenKt.b` itself takes a CoroutineScope. That still needs a look.

I could alias or wrap the old name. But the same `m2.e0_2` shows up in `ScreenThunk`, `ChatsListLambda`, `ScreenActionLambda` and `ActionLambda`, and a partial rename would leave casts that fail at runtime. So I do the same retyping in each of those files together, including the `ActionLambda` doc comment. Callers that build these thunks probably still pass a value typed `m2.e0_2`, so they need checking too. A test should build the kind-0 thunk with a real CoroutineScope and confirm that invoking it reaches `b` without a ClassCastException.